When someone enters a voice room with an entry vehicle and an entry banner from the shop, other people in the room should see that vehicle's animation and that banner. Today the catalog that maps shop items to their animations is expected to be filled by the shop. If it never is, for example because nobody opened the shop, the entrant's items find no match and nothing plays. The entrance should show the items he uses every time.

Today EnterNoticeTask and MallEffectTask call firstOf with the entrant's mall map (item id to expiry in seconds) against entryBanners or entryAnimations on UserMallManager. firstOf returns only the catalog url of the first unexpired item whose id the catalog contains. Those catalogs get filled only by the shop, so a room owner who has not browsed the shop has empty maps, and the entrant's vehicle and banner are dropped silently. I will give the manager a suspend load(mallMap) that both tasks call before firstOf. It fetches goods type 4 (entry vehicles) and type 2 (entry banners) from the goods index and stores each non-empty animationUrl under its goodsId. Loading lazily in the manager keeps the fetch off the normal path, and it needs no change to profile or shop code. The load returns early when the map is null or empty, or when every id is already in one of the two catalogs, so repeat entrants cost nothing.

The two tasks can run at once for one entrant, so a mutex serializes loading. The second caller then sees full catalogs and skips the fetch. If one goods type fails to load, that type is skipped and the other is still tried. Expired items are still filtered out later by firstOf. Only one page of 100 is requested, which I think is enough for now. The retrofit comes from the Hilt entry point through AppContext.

The test should give Bob a vehicle and a banner in the fake shop with SVGA payloads, have him enter remotely, and assert that the owner's svgaView and svgaBanner hold exactly those bytes. The fake server probably needs state for goods, used goods and cos objects to support this.